The data-binding classes in the app's databinding package, NewGuyProfileFragmentBinding among them, hold their view fields and a constructor. They have no static entry points for creating or attaching a binding. Callers cannot write NewGuyProfileFragmentBinding.inflate(inflater, container, false) or NewGuyProfileFragmentBinding.bind(view) the way they can with normal data-binding classes, so fragments and views that expect these methods cannot get a typed binding for their layout. Each binding class should offer the usual inflate and bind overloads, tied to its own layout resource.

NewGuyProfileFragmentBinding is an abstract subclass of ViewDataBinding. Right now it only declares its fields, such as rootView and toolbar, and a constructor that assigns them. Nothing creates an instance from a LayoutInflater or attaches one to an existing View. Code that follows the standard data-binding pattern, calling inflate(...) in onCreateView or bind(view) on a view it already has, has nothing to call. I expect the other binding classes in this package have the same gap: CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding, ViewChatBarBinding, CustomProgressButtonBinding and more.

I'll add the conventional set of static methods. The first is inflate(inflater, root, attachToRoot), plus a deprecated overload that takes a component and goes through ViewDataBinding.inflateInternal with R.layout.new_guy_profile_fragment. The second is inflate(inflater), which passes a null root and false. The third is bind(view), plus a deprecated overload with a component that casts the result of the base bind(component, view, layoutId). The non-component overloads pass DataBindingUtil.getDefaultComponent(). Each class then needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The one-argument inflate must never attach to a parent. I could have callers use DataBindingUtil.inflate directly, but keeping the typed static methods on each class matches what call sites expect. It also keeps each layout id in one place. The layout id has to be correct per class, so a copy-paste mistake would bind the wrong layout. A test should inflate the new_guy_profile_fragment layout and check that toolbar and rootView are non-null. It should also check that bind(view) on an already inflated root returns the same kind of binding.